The fields on RowMessage carry generic placeholder names (first, last, count, spacing) that say nothing about the data they hold. Anyone reading or using this message has to guess what each field means. The fields should get names that describe their contents, so the model is readable and consistent with the other messages.

RowMessage currently exposes four public fields: a RowSpec named first, a TextBinding named last, an int named count, and a ProtoList named spacing. The private constructor sets memoizedIsInitialized to 2 and initialises spacing to ProtobufArrayList.EMPTY. The names look arbitrary. From their types and how the row is built, the first field probably holds a person row, the TextBinding a subtitle, the int a presence bitfield, and the list a set of containers. So I'm renaming them to person, subtitle, bitField and containers. I'm also changing the declared type of the first field to PersonRow, which will need checking against wherever that field is read or assigned. StatusMessage4 is getting the same treatment, with code becoming bitField, so the naming stays consistent across messages.

This is a rename, apart from the declared type of the first field. The constructor still initialises the list field to ProtobufArrayList.EMPTY, and the extension descriptor and memoizedIsInitialized stay as they are. Every reference to these fields elsewhere in the project, including parsers, builders, equality and hashing, and the callers, has to follow the new names. A compile of the whole project should catch any I miss. Tests should check that a freshly built RowMessage still has an empty containers list and that round-tripping a message keeps all four values.